When a camera's firmware upgrade fails with an error message (for example, while the device is offline), the device information screen does not react the way it does for a plain failure. The wanted outcome: the progress dialog closes and a "firmware update failed" dialog appears.

In DeviceInformationPropertyActivity, the observer on upgrade state handles UpgradeState.FAILURE by dismissing the dialog, stopping the state and clearing the error flag, but it does nothing for UpgradeState.FAILUREMSG. When the failure arrives with a message, the progress dialog is probably left showing and no failure popup appears. The smallest fix is to let FAILUREMSG share the FAILURE branch, so both paths dismiss the progress, reset the view model and show the same failure popup. I prefer this to adding a separate branch that shows the message text, because the user only needs to know the update failed. Whether the message deserves its own display still needs a look.

The test in CameraPropertiesTest pins this down. It takes the simulated device offline with SimCloud.setOnline(devId, false), taps bt_update and waits for idle. It then checks two things: the latest dialog contains "Pembaruan firmware gagal", and it is the only dialog still showing, which proves the progress dialog closed. It then sets the device online again so the existing successful-upgrade path runs unchanged.